The wolf goal setup declares a single-use local variable for the gated creeper-avoidance goal and only then registers it. Clean this up so the registration reads as one step. Nearby files are getting similar tidying, and goal behaviour must not change.

Right now WolfGoals builds an AvoidEntityGoal for creepers and wraps it in a ModeGatedGoal whose condition is that the wolf is not ordered to sit. The wrapper is stored in a local, avoidCreeperGated, which is used exactly once: in the addGoal call at priority 1. The local adds nothing. It is not reused, not configured further, and not referenced by the guard goals registered at priority 0 below. So I inline the construction into the addGoal call. I keep the separate avoidCreeper local, because its constructor arguments are long, and naming it keeps the line readable.

Nothing else in this file depends on the removed name, though a quick search is worth doing. A test, if any, should pin the behaviour this wiring protects. A sitting wolf does not flee a nearby creeper, and a standing wolf does.